The rewards observer on the profile screen runs its null checks and its "binding not initialised" failure through an unclear helper class with single-letter methods (e, d, m). Readers cannot tell from those calls which check is which, and the sibling profile observers and the video CTA listener are being moved to the standard Kotlin runtime checks at the same time. I want this observer to use the same standard Kotlin checks, with the same argument names and messages, so the profile code reads consistently. Navigation, banner filling and divider visibility should behave as they do now.

The observer has two branches. One reads an Event<Boolean> and opens the news feed home deep link from the profile section only on an explicit true. The other takes a List<RewardsBanner>, fills the rewards area or inflates the stub, then sets dividerRewards visible or gone depending on whether the list is empty. Around this logic sit calls to wv.j_2: e on the captured fragment ("this$0"), d on values such as requireContext() and the list ("it"), and m("binding") followed by throw null when the binding is missing. The letters hide what each call does. From their use they match Kotlin's parameter check, expression-value check and uninitialised-property failure.

I replace each one with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for m. ProfileObserver, ProfileEventObserver and CtaClickListener get the same mapping, so the profile code ends up with one vocabulary. I could keep a thin wrapper named after the old helper, but that would keep the indirection I am trying to remove. I use the fully qualified name at each call site, as ProfileEventObserver does. That keeps each change confined to the call itself.

The string arguments stay exactly as they are: "this$0", "it", "requireContext()", "binding.dividerRewards" and "binding". Exception messages therefore probably still name the same things. The throw null after each binding failure stays in place. It should be unreachable because the intrinsic throws, but it keeps the branch ending in a throw for the compiler. The null-or-false event path still does nothing, and the null-view path still falls through to the stub. Other files that call wv.j_2 still need a look so the profile module does not end up half converted.

A test should pin three behaviours. First, a null binding in the banner branch raises the uninitialised-property exception naming "binding". Second, a true event opens the deep link with R.id.navigation_profile, while false or null does not. Third, an empty banner list sets the divider to GONE and a non-empty list sets it to VISIBLE.